Several activities build their result intent and set up their RecyclerView through calls to an opaque helper, `android.support.v4.media.session.a_2`, via `j(...)` and `u(1, ...)`. Nobody can tell what these calls do without digging into that helper. The code should say directly what it does, with a plain result Intent and a vertical list layout, so it is readable and maintainable.

In `finish()`, ScheduleResponseActivity takes its result intent from `a_2.j(BA.iA, "ScheduleResponseActivity")` and then adds `FINISH_PREV_ACTIVITY` and `UPDATE_PREV_ACTIVITY`. In setup, it runs `a_2.u(1, it)` on the invited-members RecyclerView. The name `a_2` and its one-letter methods tell a reader nothing. From how they are used, `j` probably builds an Intent carrying one string extra, and `u(1, view)` probably installs a layout manager. I'm reading that `1` as the vertical orientation constant, which I should confirm against the helper. My plan is to write these inline as `Intent().putExtra(key, value)` and `it.layoutManager = LinearLayoutManager(it.context, RecyclerView.VERTICAL, false)`.

I'm not going to wrap these in a new named utility. Each one is a single line of standard API, so a wrapper would just rebuild the indirection I'm taking out. The same pattern shows up in the group-response, market, recycle-box, venture, currency-shop and sound-select activities, and probably elsewhere, so I'll change all of them together. Each file also needs the `LinearLayoutManager` import and, where it's missing, `android.content.Intent`.

A test for each screen should pin down two things. The result intent from `finish()` must still carry the source-name extra under the same key, alongside the other extras. The list must lay out vertically and not in reverse.